The activities in this app still go through project-local wrapper types instead of the standard AndroidX and Material classes. Those include a base activity class, a custom bottom navigation bar type, a colour loader, a charset holder and an empty-list singleton. This makes the screens harder to read and maintain. MainActivity and the other screens should rely directly on the platform and library types, and behave the same as they do now.

MainActivity currently extends unnamed.BaseActivity and keeps its bottom bar in a field typed unnamed.BottomNavBar. I want it to extend androidx.appcompat.app.AppCompatActivity directly and to type bottomNav as Material's BottomNavigationView. That means importing both and dropping the two unnamed imports. I am not reimplementing anything in MainActivity. BaseActivity is probably just a thin AppCompatActivity subclass and BottomNavBar probably a thin view wrapper, but I still need to check that neither adds behaviour MainActivity depends on. I also need to confirm the layout inflates a real BottomNavigationView under that id, so the field type matches what findViewById returns.

Because other code reads activity.bottomNav, ActionClickListener has to change its code 4 branch to hold the Material type. Its null check through Preconditions.throwUninitialized stays as it is. In the same pass I am moving TermsActivity and LicenseActivationActivity to AppCompatActivity too. Their colour lookups go through ContextCompat.getColor, the asset reader uses StandardCharsets.UTF_8, and the empty backup list becomes Collections.emptyList(). The UTF-8 swap is only neutral if AppCharsets.TEXT was UTF-8, which I still need to check. A test should confirm that MainActivity launches, that the bottom navigation action with code 4 still works, and that the terms text and logo colours render unchanged.